The netherite shovel, hoe and pickaxe each expose their registered instance through a static field named `block`, even though they are items. That name misleads readers and test code. The field should carry an item-appropriate name, with every use updated to match.

Today the shovel's class has a `@GameRegistry.ObjectHolder("nether_update:netheriteshovel")` field typed `Item` but named `block`. Its `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The same pattern sits in the hoe and pickaxe classes. `ClientLoadTest` reads `ItemNetheritepickaxe.block` and the others next to `BlockNetheriteBlock.block`, so an item and a real block look alike. The name probably came from a shared template. The fix is a plain rename to `item`; the type, annotation and registry name stay the same. The object holder is bound by its annotation string, so population should not depend on the field name.

The three tool classes move together so the convention stays consistent. `ClientLoadTest` has to follow in `assertRegistered` and in the tool-class and attack-speed checks, which read `field_185065_c` by reflection. Other references to these fields elsewhere in the project still need a search, since any missed one breaks compilation. `BlockNetheriteBlock.block` really is a block and keeps its name. The existing tests already pin what matters: registration order and tool behaviour, unchanged through the new names.